On the shop info screen, a shop can be submitted with no business category or main product chosen, when the stored value is "0" rather than empty. Also, if image processing fails after picking a photo, nothing happens and the user gets no feedback. Both need fixing so users know what to do.

The submit check in ShowerShopXinxiActivity only rejects categoryId and productId when StringUtils.isEmpty reports them empty. These IDs can probably come back as "0" when nothing has really been chosen, perhaps from saved shop data or a default. A "0" value passes the check, and the form goes through without a real category or product. I'll treat "0" the same as empty in both checks, using "0".equals(...) so a null value is safe. The product check still only runs while productLayout is visible. I prefer this over changing how the IDs get their values, because the other sources of "0" still need a look, and the check is the one place that covers them all.

The image-processing callback has an empty onError, so a failure passes silently. I'll show a toast there asking the user to pick the image again. The callback may not run on the main thread, so I'll post the toast through runOnUiThread with App.getContext(). A test should check that "0" and "" each block submit with the right message, and that a failed image shows the toast.